When the term weight set form opens without a set id, meaning the user is starting a new set, it still shows the name, description, language, term rows and projects of the set that was last opened or submitted. A new set should start from a clean, empty form, so that values from the previous set are not carried into it by accident.

Right now initialize in ManageTermWeightSetFormHandler reads termWeightSetId from the page parameters under the termWeightId key and goes straight on to the term weights service. When the id is null or empty, nothing clears the handler's fields. So mTermId, mTermName, mTermDescription, mLanguage, mTermWeights and mProjectsIds probably keep whatever the previous request left in them, and the "new set" form comes up pre-filled. I am not going to push a missing id through the service lookup. Instead I check for a null or empty id first and reset everything. The simple fields go back to null, mTermWeights becomes a fresh TableBeansCollection of TermWeightBean, and then setInitialValues runs so the blank form has its defaults. After that I return early, before the lookup.

TermDictsFormHandler has the same problem and gets the same early reset. The TPO set handler also has to reset mIsOptionsInitialized after its clear. For tests, I want to open a set, then open the page with no termWeightId, and check that the name, description and term rows come back empty. An empty-string id needs the same check as a missing one.